The channel-selection screen's tests only cover the standard card path. Two behaviours have no tests. The first is the UnionPay channel (order type 1002): it should hand off to the UnionPay payment screen with a transaction number. Whatever that screen reports (success, failure or cancel) should then reach the merchant as the right trade status, and the plugin should close. The second is an order whose customer answer changes after it was signed: it should be refused with the "数据非法" message. Without tests, a regression in either behaviour would go unnoticed.

The existing tests start the channel activity from an order XML and follow the card route. They check that the next started intent carries an orderkey and the merchant's MerchantPayResultActivity name, and that the activity finishes. A 1002 order instead launches the UnionPay PayActivity and later receives its result through onActivityResult. Nothing checks the "tn" extra, how "pay_result" maps to a status, or whether the merchant is reached at all.

I'll start the activity with orderXml("1002", "U-1") and take the next started intent. I'll check that its component is PayActivity and that "tn" matches nineteen digits. To feed the result back, I'll use Robolectric's receiveResult on the shadow with RESULT_OK and a "pay_result" extra instead of driving a real UnionPay screen. I'll loop over success, fail and cancel and expect SUCCESS, FAILED and UNPAY from the intent sent to the merchant. One edge is that repeated results hit the same activity after it may already be finishing. So I only assert isFinishing once, after the loop. To read the status out of the merchant intent, I need a shared tradeStatus helper in PluginFlow. The new PayResultActivityTest already imports it from PluginFlow, so it is already there.

For the tamper case, I'll start a 1001 order and consume the started intent. Then I'll overwrite the id number on channelModel and call judgeChannel again. The test should see a dialog containing "数据非法". This relies on channelModel and judgeChannel being reachable from a test in the same package, which still needs a look. Separately, the merchant's MainActivity should reference WelsaliaChannelActivity by class rather than by a string name, so that a renamed class breaks the build.